The sample composition for the personal details list no longer compiles. It still passes the old argument names `details`, `onFieldClick` and `onEditClick`, but `PersonalDetailsList` now takes `otherDetails`, `onNameAndSurnameClick` and `onEditDetailClick`. The sample should call the list with its current parameters, show the same four details with their statuses, and keep both callbacks as no-ops so previews and the build work again.

The sample builds a `PersonalDetailsList` with the name as `detail`, plus a list of address, email, phone number and citizenship entries. Together these cover the REQUESTED, UPDATED and CONFIRMED statuses. The call still uses the argument names `details`, `onFieldClick` and `onEditClick`. The screen now calls the list with `detail`, `otherDetails`, `onNameAndSurnameClick` and `onEditDetailClick`, and the list itself invokes `onEditDetailClick` with a detail type. The list's signature has moved on, and this sample's named arguments no longer match it. `detail` keeps its name, so only the other three need updating.

The smallest fix is to rename those three arguments and leave the data alone. The sample's comment describes what it covers, and that stays accurate. Both lambdas stay empty. `onEditDetailClick` takes a type, but an empty lambda with the implicit parameter still fits. I could also rebuild the sample around different data, but nothing calls for that. Other callers of `PersonalDetailsList`, such as the preview in the list's own file, probably need the same renaming, and I should check them. A test is hardly needed beyond the module compiling. If one is added, it could render the sample and check that all four entries and the name appear.